RequestMessageHandler still imports TaskDispatcher and ConnectionHolder from their old packages (dispatcher, connection). It also calls methods on them that no longer exist. The handler's reconnect path should work against the relocated classes, so the request module compiles again and code 0 still triggers a background reconnect.

Right now, when handleMessage gets what == 0, it logs "start reconnect" and then posts TaskDispatcher.async work. That work calls ConnectionHolder.getInstance(manager.context).checkConnection(), and the handler returns false. The TaskDispatcher it uses comes from the dispatcher package, and the ConnectionHolder from the connection package. RequestManager is moving to app.executor.TaskDispatcher with execute and to app.talvetor.ConnectionHolder with connect(). TalveTorClient is moving to app.talvetor.ConnectionHolder.getInstance as well. This handler is left with stale imports and method names, so it won't compile alongside them.

The fix is to swap the imports, use execute in place of async, and use connect in place of checkConnection. That matches exactly what submit and executeRequest now do. The reconnect keeps running off the handler thread, and returning false leaves the rest of the dispatch unchanged. I'm not wrapping this in a RequestManager helper, because the handler only needs the same single call. Still worth checking: connect() probably returns a result whose isSuccess is read elsewhere, and here it's ignored, as before. A test should check that what == 0 schedules exactly one connect() on the executor and returns false.